When one sticker is selected and another item is drawn over it, the selected sticker's buttons (such as its ✕ delete button) can sit underneath the other item. Tapping the visible item at that spot still triggers the hidden button, so the selected sticker gets deleted or manipulated unexpectedly. A tap should act on what the user can see. The item on top should be hit-tested and selected, and nothing should be deleted.

In PhotoView's touch-down handling, when there is a selected item that is not a synthetic down and not a TextItem being edited, the code tests the selected item's button rects first, in a fixed order, and the first hit wins. That check ignores stacking. If the ✕ or the rotate/scale handle of the selected sticker falls under another item drawn above it, the button still takes the touch. The user sees only the top sticker, taps it, and loses the one underneath. I plan to compute a covered flag before the button checks. It looks through the items placed before mSelectedIndex in mvitems, which I take to be the ones drawn over the selected item, and skips nulls. If any of them contains the touch point, the button branch is bypassed and the touch falls through to the ordinary hit test below. I prefer this to moving or hiding the buttons at draw time: it leaves layout alone and only routes the input. Whether mvitems order really matches draw order still needs a check.

The test should build the overlap on purpose. It moves the last sticker so its centre lies on the previous sticker's top-left corner. Then it selects the lower sticker by pressing, nudging and holding it, so the lower one is selected in place. It should assert that the lower sticker's delete-button centre lies inside the upper sticker. Tapping there must leave all 4 items in place and leave the upper sticker selected.